When WeChat answers a login or share with an error other than "user cancelled" or "auth denied", such as a failed send or an unsupported request, the WeChat entry activity does not treat it as a failure. The game is never told that the login failed, and the screen may stay open. Every failure code should close the activity and report failure the same way cancel and denial do. Share failures should be logged as "share failed", since they are no longer only cancellations.

Right now `onResp` in `WXEntryActivity` switches on `resp.errCode`. Only `ERR_USER_CANCEL` and `ERR_AUTH_DENIED` reach the branch that looks at `resp.getType()`, reports the failure for that response type (for `COMMAND_SENDAUTH`, the `zsSdk.onLoginFail();` call) and finishes the activity. Codes like `ERR_SENT_FAILED` or `ERR_UNSUPPORT` fall outside that branch. The caller never hears back, and the activity probably isn't finished. I could list each extra code next to the two existing cases, but that would miss any code the SDK adds later. So I'll add `default` to that group: anything that isn't success is a failure. The edge case is that success must keep its own explicit case, otherwise `default` would turn it into a failure. I need to check that `ERR_OK` still has its own case in the switch. Because the shared branch now covers more than cancellation, the share-failure log text should say "share failed" rather than "share cancelled". That message probably lives in the helper that logs under the `WXHelper` tag, so it changes there too.

In the test, I'll rename the login case to `cancelledDeniedOrFailedLoginFails`. It should check that an `ERR_SENT_FAILED` login finishes the activity and produces a third `zsSdk.onLoginFail();` entry on the `ConchJNI` tag. The share test should add an `ERR_UNSUPPORT` response that also finishes. It should expect "share failed" for both the cancelled and the unsupported share, after the first "share succeeded".